The leave screen handles its two date fields badly. A start date picked after the end date now in the field should be refused and leave the fields as they are. After a start date has been refused, a later end date should still be checked against the start date the field actually shows. Today the two fields can end up contradicting each other. Separately, if a user submits a leave and opens another screen before the server answers, the answer dialog should appear and be dismissible, and afterwards only the screen the user moved to should be on display. The leave screen should not come back over it.

The leave fragment checks each picked date against the other field, but the refusals do not hold together. My guess is that the fragment keeps its own copy of the chosen start and end dates, and a refused pick still writes to that copy. A refused past start would then move the start the fragment compares against, and an end earlier than the start on screen could get through. A start after the current end may not be checked at all. The fix is to compare against what the fields actually show and to change that value only when a pick is accepted, rather than adding more special cases on top of the stored variables. In the existing validation test I'll extend the sequence: a start two days after the shown end, then a start two days in the past, then an end one day before the shown start. All three must be refused, so both fields still read the original start in the dd-MMM-yyyy form the date picker writes. That form needs its own formatter next to SHOWN.

The second problem is the same one the other screens have when they are left before their downloads finish. The leave request's callback probably still acts on its fragment, or replaces content_frame, after the user has moved on. That can put the leave screen back over, or next to, the new one. The callback should still show the server's answer in a dialog, but it must not touch the visible screen.

For the test, I'll submit a valid leave and pick Contact Us right away with pickScreen, without settling. I'll wait until the latest alert dialog is showing and is not the ProgressDialog, press its positive button, and then assert with assertOnlyShown that ContactUsFragment is the only screen shown.